The onboarding guide's page-change listener overrides its ViewPager callbacks under the names a, b and c, with scrolled-parameters in an odd order. This makes the class hard to read and maintain. The listener should read as the standard ViewPager.OnPageChangeListener, with its back-button behavior unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b, a and c. The scroll callback takes (float positionOffset, int position, int positionOffsetPixels) rather than the standard order. I rename them to onPageScrollStateChanged, onPageScrolled (with position first, then positionOffset, then positionOffsetPixels) and onPageSelected so they match the interface. That is the only way @Override lines up with the real contract. The scroll-state and scrolled bodies are empty, so the parameter reorder changes no logic in this class.

In onPageSelected, each branch declares a local KProperty array from NewUserGuideActivity.delegatedProperties and never reads it. I drop it. The same pattern appears in several other listeners and actions, and I clear it there too. The existing behavior has to stay: the back button is visible (0) for any position other than 0, hidden (4) at position 0, and showStep(position) is called afterward. A test should select page 0 and then page 1, and assert the visibility and showStep calls.